The gathering state screen crashes, or never shows a status, when the bill's data is incomplete. One case is a freshly created group collection bill that has no payer list yet: the payee opens it and the screen fails. The same happens when a payer record has a pay status but no pay amount. The payee of a bill with no payments should see the "not received money yet" message. Payer branches should skip the amount-based status rather than crash. A new bill is the first thing people open, so this matters.

In GatheringStatePresenter, when the current user is the payee (userId equals output.getPayeeId()), the code loops over alreadyPayerlist and sums Integer.parseInt of each non-empty getPayAmount(). Right after creation the list can apparently be null, and the loop then throws. If that is so, the presenter never reaches the currentMoney == 0 check that should set the "nothing received" state. The fix is to guard the loop with a null check. A null list then leaves currentMoney at 0 and falls through to the existing zero-money handling.

The two payer branches have a related fragility. They check that payerOrderOut is non-null and that getPayStatus() is non-empty, then call Float.parseFloat(payerOrderOut.getPayAmount()) directly. An empty amount makes that throw NumberFormatException, and a null one probably throws as well. I'm adding a non-empty check on getPayAmount() to the same condition in both places. I could substitute a default amount of zero instead, but showing "already paid 0.0" would be misleading. Skipping the state update is more honest than inventing a number. I'm leaving the Integer.parseInt in the payee loop as it is, since it already skips empty amounts. Non-numeric amounts are a separate concern.

A test in GatheringJobsTest should pin the payee case down. It creates a group pay bill with feed c_1001 and fetches its billId from the bill list. It then launches GatheringStateActivity with that billId and myFeedId, and waits until tv_gathering_state shows gathering_not_receive_money_yet. That proves the null list no longer breaks the flow and the zero-money branch is reached.